When the live tab's view is rebuilt, for example after the user switches to another tab and comes back, its header and pager should show exactly one 直播 tab. The fragment is detached and attached again in this case, and the tab strip and page count should come out the same as on first display. A repeated tab would look broken and could lead to paging into duplicate pages. I also want a test that covers this rebuild path.

LiveHomeFragment builds a ViewPager with the id viewpager and a MagicIndicator with the id live_nav. The indicator uses a CommonNavigator whose adapter supplies the tab titles. The existing test only opens the hall once and clicks a room row. The fragment's view is never torn down and recreated, so nothing checks the counts after a view rebuild. My guess is that the fragment keeps its tab titles or page list in fields that outlive the view. If the view-setup code appends to those fields instead of replacing them, each detach/attach would add another 直播 entry to both the pager and the navigator. I still need to read the fragment to confirm where the list is filled.

The fix belongs in the fragment. Tab data should be rebuilt from scratch, or cleared, each time the view is created, and not lazily guarded in a way that survives the fragment instance. I prefer clearing or recreating the collections in view setup over deduplicating titles. Deduplication would hide the real problem and break if two tabs ever had the same title. Both the pager adapter and the navigator adapter need to read from the same fresh source so they cannot disagree.

The test hosts the fragment with AppScreen.host and waits for the room "财经老王" so the first load is done. It then detaches and attaches through commitNow and idles the main looper. After that it asserts that the pager adapter's getCount and the CommonNavigator adapter's getCount are both exactly 1. Checking both matters because either one could drift on its own.